ToastUtil keeps the first Activity it is handed for the life of the process, and the shared Toast is built from whatever context first asks for it. This holds finished Activities in memory, and later screens keep using a stale one. Each call should use the current Activity, and toasts should not pin any Activity alive.

Right now getInstance builds a ToastUtil only when instance is null, so the first Activity stays in the static instance's field (mActvity) forever and every later argument is ignored. The shared static mToast is made with Toast.makeText(context, ...), so it also holds on to whichever context created it. onDestroy cancels and clears mToast but leaves instance alone, so the old Activity stays reachable even after cleanup.

I'll rebuild the instance whenever the passed Activity differs from the stored one. That is a reference comparison, which is all that's needed here. I'll build the Toast from context.getApplicationContext(), so the long-lived static Toast no longer keeps an Activity. onDestroy should also null instance. A strong static reference to the latest Activity still exists between calls, and onDestroy clearing it is what releases it. The comment on getInstance needs updating to match. A test should check that two different Activities give two instances, that the same Activity gives the same one, and that after onDestroy a new instance gets built.